Two MQTT remote commands are broken. When one of them tries to open the live player from the background service, it fails because the start comes from a non-activity context. Separately, the reply to a remote query sends a null MAC address, because it reads the wrong stored preference. Both commands should work when sent through the broker.

In two message branches of MqttMessageService, the code builds an Intent for PlayerActivity from getApplicationContext() and calls startActivity from the service. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started outside an activity context. Without that flag the launch probably throws or is refused, so the delayed Runnable that follows it never gets a live player. I'm adding the flag to both intents instead of routing the launch through some existing activity, because the service may be running while no activity is visible. Later in the file, the prefs lookup reads "account_mac". The sign-in path (the test's signIn helper mirrors SplashScreen) stores the value as "dev_mac". That makes accountMac always null, so I'll read "dev_mac" instead.

A test should publish each command to the broker and check two things. The player activity should be started with the new-task flag. The outgoing reply should carry the stored MAC. I also want to find any other readers of "account_mac" elsewhere in the project and check them.